Polling in the manage-networks screen no longer fits the type the rest of its view model expects, because the managed-network poll seems to emit a more general response type. The screen should keep polling, show the spinner only on first load, then refresh silently.

In startPollingNetwork, loadNetworkDisposable is built from networkRepository.pollNetworkManaged(networkId), followed by doOnSubscribe and the rest of the chain. The comment there says the spinner covers only the first load and later emissions refresh silently. The downstream handling probably expects a DataResponse<Network>, while the poll now probably emits a broader type. I could widen every downstream step, or change the repository signature, but the repository is likely shared with other callers. The smallest fix is a map right after pollNetworkManaged that casts each emission to DataResponse<Network>, with the matching import, and everything below it stays as it is.

The cast is unchecked. Generics are erased, so only the DataResponse part is checked at runtime. If an emission is not a DataResponse, the stream fails with a ClassCastException and goes to the error path, so I still need to check that the poll really emits that type. A test should show that one poll emission updates the stored network with the spinner shown only on the first load, and that later emissions refresh without it.